Several test classes built on ContexteTest each create ProfilDTO fixtures in their own way. ProfilManagerTest has a private helper, UtilisateurManagerTest has a different one, and BaseDaoImplTest builds a profile inline. The profiles differ slightly from test to test, and the code is duplicated. There should be one shared way to create and save a test profile, optionally with attached processus, usable from every subclass.

ContexteTest already gives subclasses a processus(...) helper, which builds a ProcessusDTO, saves it through processusManager and returns it. There is nothing like it for profiles. ProfilManagerTest builds a profile with id, libelle, a "Description " + libelle, the creating user and varargs processus. UtilisateurManagerTest's profil(String id) sets only the id, libelle and ADMIN and returns nothing. BaseDaoImplTest builds one inline with no libelle at all. I'll move the most complete version, the one from ProfilManagerTest, up into ContexteTest as a protected method. It throws SelrifenException to match processus(...), which means adding imports for Arrays and ProfilDTO there.

Then I drop the private copies. The UtilisateurManagerTest callers become profil(id, id, ADMIN), which keeps libelle equal to the id as before. They now also get a description, which shouldn't matter to those assertions, but I'll check it. BaseDaoImplTest can nest processus(...) straight into the profil call and lose its now-unused imports. Existing tests for profile queries and user saving should keep passing, and that shows the shared fixture behaves the same.